The remote-command presenter, and several remote-program screens, still use getter-method calls such as getIpgInfo(), getIpgCommService() and getCommandsFactory() to reach the shared PinsBLE object and its comm service. That style no longer matches how the BLE component exposes these values, so the module probably no longer builds. The call sites should read the same data through the component's current API. Behaviour must stay exactly as it is: the same IPG type fallbacks, the same pre-handshake handling and the same recovery rules. The goal is to get remote programming compiling and working again.

The presenter reads BLE state through Java-style accessors in four places. When it builds a command result, it gets the IPG type from pinsBLE.getIpgInfo() and falls back to PINS. For "TelemetryExt", it takes getIpgCommService().getPreHandshakeResult(), or an empty array if there is none, and copies it. In the s503 recovery path, it checks ipgType.isMetaInfoIpg() and reads byte 1 of the pre-handshake result. Its handshake path reads getIpgInfo()?.handShakeResule and getCommandsFactory()?.ipgInfo?.ipgType. The same code already uses property syntax for pinsBLE.bindDevice, so one file mixes both styles.

The likely cause is that the BLE component now exposes ipgInfo, ipgCommService, preHandshakeResult, commandsFactory and checkIpgSettingType as Kotlin properties. Kotlin callers cannot reach a Kotlin property through its get-prefixed name, so these calls stop compiling. I could add explicit getter functions back into the component, but that would add API only to suit old call sites. It would also leave the caller code inconsistent with bindDevice and with PinsRemoteErrorUtils, which already reads PinsBLE.shared.ipgInfo. Switching the callers to property access is the smaller fix and keeps one style throughout.

Every null fallback must stay as it is: PINS when ipgInfo or commandsFactory is missing, and an empty array for a missing pre-handshake result or handshake. The TelemetryExt branch must still work on copyOf(), so the overwrite never touches the service's stored result. In the recovery path, the chained getPreHandshakeResult()?.get(1)?.toInt() may still be a real function rather than a property. I need to check that against the comm service before I touch it. If it compiles as a call, I leave it. Other files need the same kind of change. RemoteDetectionFailNewActivity's securityAuth branch, PinsRemoteErrorUtils' setting type and the bind controller activity all need it. The bind controller covers getShared(), getBindDevice(), the getInstance() on checkCommunnicationSetting and PinsBLELogUtils.getShare(). The waiting room needs bindDevice and RemoteActivityCounter.remoteActivityCount. The waiting room's remoteDoctorBean, userId and appServerConnectConfig imports go the other way, to get-prefixed names, so each one has to match what that utility actually declares.

This is meant to be a behaviour-neutral change, so tests should pin down the existing results. With no IPG info, the type resolves to PINS. A TelemetryExt command leaves the stored pre-handshake bytes unchanged after the overwrite. Recovery is skipped for meta-info IPGs, and it runs only for s503 when resultZip is not empty. The handshake path reports the same device identifiers as now, both with and without a handshake result. A clean compile of the module is the first thing to check.